Several view-binding classes, NavFragmentBinding among them, look up their optional child views through `c.a_2.i(...)`. That helper's name is unclear and says nothing about what it does. These lookups should use the standard AndroidX view-binding call for finding a child by id, so the bindings read clearly and match the library.

In the NavFragmentBinding constructor, `frameLayoutPayments` is filled by calling `c.a_2.i(rootLayout, R.id.frameLayoutPayments)`. The other fields come straight from constructor arguments. The same pattern appears in the other binding classes: TransactionsBinding, AvatarBinding, PagerBinding and more. Each uses that helper to find a child view under its root by id. The helper's name is unclear, and a reader has to go look it up. AndroidX already offers `ViewBindings.findChildViewById`, which takes the same root-and-id pair. I will switch to it in every binding rather than rename or wrap the helper, so all of them share one recognisable call.

This needs the `androidx.viewbinding.ViewBindings` import in each file. The arguments stay the same. The library call is generic, so the field types should still assign without a cast. I still need to check that the helper really behaves the same way, in particular that it returns null for a missing id instead of throwing, because these lookups are probably optional views. A test should inflate each layout with and without the optional id and check the field.